Picking a starred-list subject in the browse screen no longer works with the current framework APIs. The manager's type and the dictionary reference's accessor have been renamed elsewhere. The listener needs to keep cycling subjects and remembering the chosen default subject, so that starred-list browsing compiles and behaves as before.

StarredSubjectClickListener moves to the next subject with a modulo over subjects.size(). It then asks that subject for its manager and stores the result as a StarredManager. After that it saves the current subject's dictionary key under "#defaultStarredListSubject" and commits synchronously. The surrounding code now treats the subject's manager as a StarredDatabase, and SubjectCheckCallback already calls StarredDatabase.getLastError(). The dictionary reference exposes getCode(), which BrowseController now uses to build its locale. So the old type and the getKey() call no longer match, and I should switch to StarredDatabase and getCode().

The null-manager early return stays. A subject without a manager still leaves the fields and the saved preference untouched. One thing to check: values written earlier under the old key format may no longer match code values, so whoever reads "#defaultStarredListSubject" back probably needs a look. A test should confirm that cycling wraps around and that the stored preference equals the subject's dictionary code.